Adding a product cell with its detail list while signed out currently fails because the add path assumes a cached user exists. A signed-out add should get a clean "user not logged in or login expired" answer and should save no cell, so callers see a proper logged-out response instead of an error.

In addCwBdProductcellDetail, the service fetches the SysUserInfo from the Redis cache and then calls getUserId on it without checking for null. The comment even states that the cached user must be present. When nobody is signed in, the lookup returns null, and the call dereferences it. So a signed-out add breaks instead of answering logged out. A user whose id is null is a different case: that one still saves, just without creator stamps, and I want to keep it that way.

The fix is to return early right after the lookup when sysUserInfo is null. The early return answers with SysStatusCode.USER_LOGOUT_ERROR's message and meta. It has to come before the new CwBdProductcell is built, so nothing gets inserted. I'll also update the comment. The test posts a cell with a detail as a signed-out caller. It checks that msg is "用户未登录或登录已失效" and that no cw_bd_productcell row with that CELL_CODE exists.